The dish editor holds its views in a binding object whose type comes from an unrelated ads library. Its fields have one-letter names like z, y, A and D, and each use needs a cast. Nobody can tell which field is the name box and which is the ingredient list. The editor should get its views through a typed binding with readable names, so observers, click handlers and tests stay understandable and checked by the compiler.

Right now DishObserver reads `fragment.binding` as an `fr` and casts fields to get views. It casts `z`, `y` and `A` to TextInputEditText to fill in name, margin and tax, and casts `D` to RecyclerView to attach the new DishIngredientsAdapter. The names say nothing, and a wrong letter would only fail at runtime with a ClassCastException. I want to type the fragment's binding as a real view binding for the edit-dish layout. Its fields would carry the view ids, like `editDishName`, `editDishMargin`, `editDishTax` and `recyclerViewProductsInDish`. Then the casts go away, along with the RecyclerView, TextInputEditText and `fr` imports in this observer. Wrapping the old fields in named getters would be lighter, but the casts would still sit underneath and the misleading type would remain.

Everything that touches `fragment.binding` has to move together. That includes the fragment field itself, DishButtonClickListener with its name, margin and tax checks, and the delete and save buttons the tests click. The logic here must not change. Null value still skips everything, the view model still comes from the same provider, and the adapter still gets the activity and the dish. The fragment test should find the fields and list by name. It should check that the fields show "Soup", "30.5" and "8.5" and that the ingredient rows render. It should also check that save and delete still reach the database.